On the home screen, switching between the three recommendation tabs leaves the old tab's goods visible until the new data arrives. The list should empty at once when a tab is picked, so users never see stale items under the new tab.

Each tab's click listener sets type to "1", "2" or "3", resets page to 1, clears goods_list and calls persenter.getRecoData(). The adapter is never told about the clear, so the list keeps drawing the old rows until the response comes back and something calls notify. In the meantime the adapter's view of its data is out of step with goods_list. That mismatch can probably cause problems if the user scrolls or taps a row before the reload finishes.

The fix is to call adapter.notifyDataSetChanged() right after goods_list.clear() in all three listeners. I could wait and rely on the notify when the data arrives, but then the empty state never shows and a failed request leaves stale items up. The same tab pattern in HomeActivity gets the same fix. A test should switch tabs while a request is slow and check that the list is empty at once.